TwoFaaasStateMapper and many sibling classes are marked with unclear annotations (l9.a_2 and l9.f_2) instead of the standard injection annotations. Readers can't tell what these mean, and the dependency-injection setup likely doesn't recognise them. The classes should use the standard injection and singleton annotations, with the same scoping as now.

Today TwoFaaasStateMapper imports l9.a_2 and l9.f_2. It puts f_2 on the class and a_2 on its empty constructor. By their position, a_2 acts as the injectable-constructor marker and f_2 as a class-level scope. Other classes follow the same pattern: EmailListMapper and TwoFactorFenbeVexManager carry both, while PepStatusMapper and the validators carry only a_2. So f_2 probably means Singleton and a_2 means Inject. I'll replace them with javax.inject.Singleton and javax.inject.Inject. I'll keep the mapping one to one, so classes that are scoped now stay scoped and unscoped ones stay unscoped.

The mapping logic and the TypeMapper contract don't change. I won't write local aliases, because the standard names are what the injection framework and readers expect. The same swap has to happen across the other mappers, validators, stores and providers. That includes the ApplicationContext qualifier in DeviceNameProvider and the bare inject.Inject import in DeviceAbiChecker. A test should confirm that the graph still builds and that TwoFaaasStateMapper resolves to one shared instance.